The wallpaper background draws its bitmap through `ua.g_2.c`, a call whose name says nothing about what it does. Other composables in the app draw images the same way. The image calls should go through a clearly named, shared image helper so readers can tell what is drawn. What is drawn on screen must not change.

In WallpaperComposables the bitmap is read from `bitmapState` and null-checked. It is then drawn full width with a crop scale by calling `ua.g_2.c`. The call passes the bitmap, a null content description, the fill modifier, `ContentScale.Companion.getCrop()`, an alpha of 0.0F, a null color filter, the composer and the two mask ints, 25008 and 232. The name gives no hint that this is an image composable. The same opaque call is used in the media thumbnail, the slot content, the trim box and the screenshot preview.

I am going to route these through `Layouts.Image` in `app.layout`. That sits next to the existing `Modifiers` helpers, so I don't need to pull in another package. I keep the argument list and mask ints exactly as they are so the call behaves the same. I am not restructuring the call sites. The other files get the same swap. Some of them also replace `t3.b0_2.a` with `SuspendingPointerInputFilterKt.pointerInput`. A screenshot test should confirm the wallpaper still crops and scrims the same way.